The sleep timer summary in the main preferences screen picks its text by switching on bare numbers (0, 1, 2) for the timer mode. Readers have to rely on a comment to know what each number means, and nothing ties them to the timer's own definitions. The cases should refer to the timer modes by name so the code stays correct and readable.

Right now the switch on `mode` in MainPreference uses literal cases. Case 2 sets the summary to the "close" string, case 0 shows `MusicUtil.formatTime(time)`, and case 1 picks "stop" or "exit" from `getAfterTimerOperation()`. Any other value leaves the previous summary alone. The numbers only make sense through the comment above the switch. If the sleep timer ever renumbered its modes, this switch would quietly show the wrong text. I plan to replace the literals with the named constants SleepTimer.MODE_OFF, MODE_COUNTING and MODE_WAITING, which I expect to hold 2, 0 and 1.

Before switching, I need to confirm that SleepTimer already declares those constants with exactly those values and that they are compile-time constants, since Java case labels require that. Then behaviour stays identical, including the fall-through for unknown modes. The explanatory comment can stay. A test could drive each mode value and check the summary text, which pins down the mapping.